The action plan sync calls are typed differently from the rest of the synchronization flow. Every create and update call for item, category and general action plans, and the client method that picks among them, hands back a one-shot result type. The sync logic around them works with RxJava Observable streams. Callers therefore have to convert at each hand-off, and the client's fallback from one endpoint to the next is harder to compose. I want action plan sync to return an Observable end to end. The endpoints, paths, parameters and response body should stay as they are.

Today ActionPlanRestInterface declares six Retrofit calls, all returning Single of SyncActionPlanResponse. Three are PUT updates and three are POST creates, each for an item, a category or a general plan. ActionPlanRestClient.syncActionPlan passes that Single type on to its caller. Its comments describe a cascade. Any non-zero item id selects the item endpoints, and only positive ids count as existing. A failure falls through to the next branch, so a failed item update can end up sent as an item create, then as a category or general request. The code around it in SynchronizeBL already imports and uses Observable. So action plan sync is probably the odd one out, and callers convert at the boundary.

I plan to change the declared return type of all six interface methods to Observable and have syncActionPlan return Observable too. Converting with toObservable at each call site would also work, but it keeps the mismatch and spreads adapters around. Changing the contract at the source is cleaner. Retrofit's RxJava 2 call adapter supports Observable directly, so the annotations, paths, the int and long path types, and the QueryMap bodies stay exactly as they are. The Completable import stays in both files. The Single import in the interface has to go.

With Observable, a successful call emits one response and then completes, and an HTTP or network error still arrives as onError. The fallthrough cascade inside syncActionPlan has to be retyped as well. Any error-resume or fallback operators that join the branches must now build Observables, or they will not compile. Probably every caller of syncActionPlan, and any other direct user of these interface methods, needs a look and a retype too. In the same pass, several WorkManagerUtil results consumed in SynchronizeBL (deleteActionPlan, syncPlateLicense, deleteSign) are now taken as Single, so SynchronizeBL gains that import. An Intercom tracking call there is now named logActionCreated.

A test should pin down three things. Each of the six endpoints emits exactly one SyncActionPlanResponse and completes. A server error still surfaces as an error. The cascade still behaves as before: a failing item update falls through to the item create, and ids of zero or below go straight to the create call.